In the document archive filter, reports that have no service category are hard to reach. Choosing the uncategorized group lists none of them and does not pick one. When such a report is selected, the category selector does not point at the matching group. These reports should behave like any other category.

Each report in `_profili.dordedex` has a nullable `servizio`. Today three places compare it directly. The selected-category index does `indexOf` on the raw `servizio` of the current report. The report list filters on `it.servizio == selectedServizio`. `setServizio` finds the first report with an equal `servizio`. The category values these are compared against are non-null ints, probably with -1 standing for "no category", though I still need to confirm where that list is built. A null `servizio` never equals -1, so uncategorized reports fall out of every lookup.

The fix is to treat a null `servizio` as -1 in all three places so they agree. In the index lookup I apply the fallback inside a `let` on the found report. That way a missing report still yields null for `indexOf` rather than turning into -1, which would wrongly match the uncategorized group. Tests should pin three cases. A null-category report has the -1 group's index when selected. Selecting -1 lists those reports but not hidden ones. `setServizio(-1)` picks the first of them.